The bind-mobile screen does not get its handler and its countdown timer task from classes of its own. It points at two separately defined classes with unclear, dollar-sign names. Nobody can tell from the activity how validation-code results, bind results or the resend countdown are handled, and those classes are awkward to find and maintain.

I want that logic to live in the activity as clearly named nested classes, with the current behaviour kept exactly as it is. This covers the countdown label, the resend button, toasts, saving the bound number, and closing the screen on success.

Right now `BindMobileNumberActivity` builds its `handler` from a class named `BindMobileNumberActivity$1`. `startCountdown` schedules an instance of `BindMobileNumberActivity$2` on `timer`, first at 0 ms and then every 1000 ms. Neither class is defined in this file, and it is unclear why they have those names. The activity's fields, such as `countdownSeconds`, `tvConfirmTime`, `loadingDialog`, `timer` and `handler`, are reached from outside, so reading the screen means jumping to code that carries no meaningful name.

I will bring both into the activity as static nested classes. `BindMobileHandler` extends `Handler`, and `CountdownTask` extends `TimerTask`. Each takes the activity in its constructor and keeps it in a final field. A non-static anonymous class is the other option, since it would read the fields directly. I prefer the explicit static form. It keeps each class's dependency on the activity visible, and it matches how the existing code already passes `this` into the constructors. The call sites then only change the class name. The behaviour I carry over has to match what the handler does now, and I still need to confirm that against the current handler and task classes before I delete them.

The handler switches on `msg.what`. Code 1 is a countdown tick. While `countdownSeconds` is above zero, it shows the value followed by "s" and decrements it. Once it reaches zero, it makes `tvConfirmTime` clickable again and shows "重新发送". Code 52 means requesting a validation code failed. It dismisses `loadingDialog` if present, toasts `msg.obj` or falls back to `R.string.check_network` when that is empty, cancels `timer`, and restores the resend button. Code 51 only dismisses the dialog. Code 46 means the bind succeeded. It dismisses the dialog, stores `msg.obj` as "mobileNumber" in the "login" preferences through `SharedPreferencesUtils.putString`, toasts "绑定成功", and finishes the activity. Code 47 mirrors the 52 toast logic without touching the timer. Every path ends by calling `super.handleMessage`. `CountdownTask.run` runs on the timer thread, so it only sends empty message 1 to `activity.handler` and does not touch views.

Edge cases I want to keep intact start with the countdown bound. With 60 seconds the label goes from "60s" down to "1s", and the 61st tick re-enables resend. The task keeps firing after that, because only code 52 cancels the timer here. There is a cast of `msg.obj` to `String` in 52, 46 and 47, and a null or empty string must fall back to the network message. There is also the null check on `loadingDialog` in every branch except the countdown tick. After `timer.cancel()` that `Timer` cannot be scheduled again. The existing comment says the next request creates a new one, which I should check in `requestValidationCode` and not assume.

For the wider change, this file needs imports for `Message`, `TimerTask` and `SharedPreferencesUtils`. The two old classes should probably be removed so nothing else keeps referring to them. I need to search the project for other uses of those names and for whoever sends codes 46, 47, 51 and 52 before I delete them.

A test should pin the countdown sequence: the label text for several ticks, then the "重新发送" text and clickable state once `countdownSeconds` hits zero. It should send codes 52 and 47 with an empty `obj` and with a message, check which toast appears, and confirm that only 52 cancels the timer. For code 46 it should check that the preference value is written and that the activity finishes.